The trophy cache serializer does not build, because it looks up the lazily created child serializers on TrophyCacheData under a name that the class does not declare. The build needs to succeed again so that cached trophy data (fetch time plus the games list) can still be written, read back and described without any change to its format.

In TrophyCacheDataSerializer, childSerializers, serialize and deserialize each read the lazy array through TrophyCacheData.$childSerializers. TrophyCacheData declares that public static array as childSerializers. It holds null in slot 0 and a PUBLICATION-mode lazy in slot 1. So all three reads point at a member that does not exist. I will make all three refer to childSerializers. The other choice is to rename the field to $childSerializers. I reject that because the field's descriptive name fits the rest of the code, and any other callers of it would probably need a look as well. Its neighbouring code is being tidied at the same time: the factory becomes SerializerFactory(26), and TrophyCache iterates TrophyGameCache and TrophyAchievementCache. That makes this the moment to settle on one consistent naming.

Nothing else about the behaviour changes. Slot 1 still provides the games serializer through getValue(). Slot 0 is still never read, since fetchTime uses LongSerializer and encodeLongElement. Both fields are still always written. The comment in childSerializers() still mentions $childSerializers and should probably be brought in line. A test should round-trip a TrophyCacheData with a non-empty games list and with an empty one, checking that fetchTime and games survive. It should also check that childSerializers() returns the long serializer first and the list serializer second.